When the first statistics row of a new day is recorded and a second row follows on the same day, the current week's task count comes out too high. Each row should count exactly once, in both the day total and the week total, so progress statistics stay trustworthy.

Right now, `Statistics.add` handles a row for a different day by assigning `today = stat`, so `today` becomes the caller's row object itself. Further down, the week handling looks for a week with the same number. If none is found, the week row is built from `stat`, probably by keeping that same object. When the next row arrives on the same day, `today.add(stat)` changes the shared object. The week row is then changed too, and the later week merge adds the row again. That is how the week ends up counting it twice. The fix is to give `today` its own fresh `StatisticsRow` and add `stat` into it, rather than aliasing the argument. I could instead copy the row when the week is created. But `today` is the one doing the aliasing, and copying there keeps the caller's row untouched as well.

A test should start from stored statistics whose only row has day and week 0, so that the rows added now are a new day and a new week. It should add two rows built with `add(100, 100, 1000)` and assert that today's `getTotalTasks()` is 2 and so is the first week's.